The disk-backed cache store leaks resources. Reading a cached object leaves its input stream open after deserialization. When writing a value fails partway, the half-finished cache edit is left dangling. The cache can then run out of handles or stay stuck in an editing state. Both paths should clean up reliably, including when errors occur.

In the read path, once a snapshot exists and `snapshot.getInputStream(0)` is non-null, the code wraps that stream in an `ObjectInputStream` and returns `readObject()`. It never closes either stream, so every read leaks a handle. An exception during deserialization leaks one as well. I'll open both in a try-with-resources, the raw `InputStream` first and then the `ObjectInputStream` over it. Closing them in reverse order then happens on both the return path and the exception path. This fits better than a finally block, and the existing outer catch still handles errors. Existing callers' behaviour stays otherwise the same. It would probably be worth checking whether the snapshot itself also needs closing.

In `putValue`, `editor` is declared inside the try, so the catch cannot reach it. A failure after `diskCache.edit(key)` leaves the entry mid-edit. I'll hoist `editor` out of the try as null and, in the catch, call `editor.abortUnlessCommitted()` when it is non-null. That way a successful commit is not undone. Tests should cover two things: a forced write failure followed by a new edit of the same key that succeeds, and repeated reads that exhaust no file handles.